When you edit an existing group, tick an extra member, then leave the create-group screen briefly (for example by switching apps) and come back, the member list loads again and the ticks are wrong. A member that was already preselected can come back unticked. After going away and returning, every member that was ticked before should still be ticked, so saving the group keeps the right people.

When the member list arrives, CreateGroupActivity walks userSocieties and calls memberListView.setItemChecked(i, true) for every row whose requestId is in preselectedUserIds. The load probably runs again when the activity resumes. In modal choice mode each call flips the record instead of just setting it, so a row that is still checked from the first load gets unchecked on the second load. The fix is to skip rows where memberListView.isItemChecked(i) is already true. Clearing all checks before the loop would be another option, but that would also drop rows the user ticked by hand, such as row 1 here. Rows that are not preselected are never touched by the loop, so the user's manual ticks survive with the skip.

The update-group test needs to change. Instead of open(intent) it should build the screen through an ActivityController, so it can call pause().resume() after setting the name and ticking row 1. It then waits until userSocieties.size() == 3 again before saving, so the reload has really finished before the existing save assertions run. If the flip still happens, those assertions should fail.